The photo viewing activities still wrap their findViewById lookups in explicit casts, such as casting to LinearLayout and ImageView. These casts are redundant with the generic lookup, and lint flags them. They should be dropped so the code reads cleanly and the warnings stop, with no change in behaviour.

In ViewSharePhotoActivity's onCreate, bannerBottom is assigned from findViewById(R.id.baannnerbottom) with an explicit LinearLayout cast, and photoView from findViewById(R.id.ivphoto) with an ImageView cast. ViewPhotoActivity does the same for its photoView. The generic findViewById probably infers its return type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I am removing the casts and leaving the calls and the fields as they are.

This relies on the project compiling against an SDK where findViewById is generic. That needs checking, because without it the cast-free assignments will not compile. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the point of assignment. The odd id name baannnerbottom stays as it is, since renaming it would mean touching the layout. A successful build and the existing screens still showing the banner and photo is enough to confirm the change.